On the staking/trustor screen, the two lists get each other's adapters. When the staking adapter is bound through the variable-id path, it lands in the trustor slot, and the reverse also happens. Each list should receive and show the adapter meant for it, so that staking entries and trustor entries appear in the right place.

Right now `setVariable` in the implementation sends id 8 to `setTrustorAdapter` and id 9 to `setStakingAdapter`. The declaration in `FragmentStakingTrustorBinding` lists `trustorAdapter` before `stakingAdapter`. The variable-id constants that callers pass probably give `stakingAdapter` 8 and `trustorAdapter` 9, which is alphabetical. If so, that mismatch explains the swap: a caller binding the staking adapter by id ends up setting the trustor field. I need to check those constants before I commit to this. The typed setters, `setStakingAdapter` and `setTrustorAdapter`, already behave correctly, so only the id path is wrong. A workaround at call sites would leave the mapping wrong for everyone else, so I'd rather fix it here.

The fix is to map 8 to `setStakingAdapter` and 9 to `setTrustorAdapter`. I'll also put the fields, accessors and the local reads in `executeBindings` in staking-then-trustor order so the code matches the id numbering. The setters swap dirty bits: staking now takes 0x800 and trustor takes 0x1000. The checks in `executeBindings` that use those bits, such as the 0x5000 mask, still need a look to make sure each one pushes the right adapter to the right RecyclerView.

A test should do three things. Calling `setVariable(8, a)` should make `getStakingAdapter()` return `a`. Calling `setVariable(9, b)` should make `getTrustorAdapter()` return `b`. After bindings run, each list should hold its own adapter.